SdkVersion has leftover noise. In the API 28 branch it makes two calls that check a constant true and do nothing, and it pulls in the Guava Preconditions import only to make them. detect() boxes SDK_INT into an Integer and then reads Build.VERSION.SDK_INT a second time. I want this cleaned up so the class reads plainly and behaves exactly as it does now.

In the n == 28 path, SdkVersion calls Preconditions.checkArgument(true) twice. These can never throw, so they do nothing, and they are the only reason the Guava Preconditions import is there. The same branch compares s.charAt(0) against "Q".charAt(0), which is the char literal 'Q' said the long way. In detect(), SDK_INT goes into a boxed Integer sdkInt. The > 0 test unboxes it, and then the true branch reads Build.VERSION.SDK_INT again instead of using the local. I'll delete the two checks and the import, compare against 'Q' directly, make sdkInt a primitive int, and pass sdkInt through.

None of this changes behaviour. A non-positive SDK_INT still becomes 1, and a null Build.ID still becomes "AAA01". The API 28 build-id rule is untouched: a first char up to 'Q' that doesn't start with "Q" and isn't "MASTER" counts as pre-Q. Other files are getting similar cleanup of redundant locals and casts, but nothing there depends on this class. A test should fix the behaviour in place. It should cover detect-style inputs of 0 and negative SDK values, a null id, and on 28 ids like "PPR1", "QP1A" and "MASTER", checking that each flag comes out the same as before.